ExternalBook, the schema-bound external workbook reference, still sits on the old binding layer. Its base interface is xmlbinding.AttributeNode, and its factory calls the old loader's per-source methods such as parseFile, parseString, parseNode and validatingReader. Other generated bindings like ImportType, ShapeLock and ShapeLayout now extend XMLBeans' XmlObject and go through the XMLBeans type loader. ExternalBook should do the same. Its instances should be usable anywhere an XmlObject is expected, and every factory overload should keep its current signature and behaviour, so that callers need no changes.

Today ExternalBook extends xmlbinding.AttributeNode. Its nested factory sends everything through typeLoader(), calling one method per input kind: parseFile for File, parseStream for InputStream, parseReader for Reader, parseString for String, parseUrl for URL, parseStreamReader for XMLStreamReader and parseNode for DOM Node. Each call passes ExternalBook.TYPE and either null or the caller's options, then casts the result to ExternalBook. The two parseXmlReader methods are different. They call validatingReader and hand back an XmlReader over the checked input rather than a parsed object, and the overload that takes options is @Deprecated.

The trouble is the mismatch with the rest of the bindings. ImportType, ShapeLock and ShapeLayout now extend XmlObject and use XmlBeans, SchemaType and SchemaTypeLoader. If ExternalBook stays on AttributeNode, code that handles these bindings as XmlObject cannot take it. Its factory also keeps calling loader methods the new loader probably does not have. So I am rebasing the interface onto org.apache.xmlbeans.XmlObject and moving the factory calls to the XMLBeans style.

XMLBeans' SchemaTypeLoader offers a single overloaded parse(source, type, options) instead of one named method per source type. Each parseX call therefore becomes parse with the same three arguments. Java picks the overload from the static type of the first argument, and every call passes a typed parameter, never a bare null, so there is no ambiguity. I could have kept AttributeNode and written an adapter on top, but that would leave ExternalBook the only binding with a different base. It would also mean maintaining a shim that the migration is meant to remove. Following the exact pattern the sibling files use is the clearer choice.

Validating an XmlReader is different. The loader probably has no method that accepts this xml.pull.XmlReader type, and ImportType already handles the same case through the static helper xml.pull.XmlReaders.validate, passing the loader in as the first argument. I'll use that helper in both parseXmlReader overloads. The return value stays a reader, not an ExternalBook, and the deprecated overload keeps its annotation and still forwards xmloptions unchanged.

Several things still need a look. The method signatures keep declaring xmlbinding.XmlParseException and xmlbinding.ParseOptions. ImportType moved to org.apache.xmlbeans.XmlException and XmlOptions, so I need to check whether these xmlbinding types are aliases the XMLBeans calls accept, or whether they have to change in this file too. typeLoader() and the TYPE initializer sit in parts of the file I am not editing here. They probably must return a SchemaTypeLoader and resolve through XmlBeans the way ShapeLock does, or none of the new calls will type-check. The TYPE comment warns that if the handle does not name a type in the compiled system, every factory call fails, and that stays true. Callers that relied on AttributeNode-specific methods on an ExternalBook also need checking.

A test should parse one small valid document through each source overload (File, InputStream, Reader, String, URL, XMLStreamReader, Node), both with null options and with an options object. Each result should be an ExternalBook and an XmlObject, and its schema type should equal ExternalBook.TYPE. Both parseXmlReader overloads should return a non-null reader that can be read to the end for valid input. Invalid input should raise the declared parse exception and not a ClassCastException.